Searching the business list in the expandable view does nothing visible. Typing "SID" reports one match, but the list still shows every business, and the first group is not "North Side Shop". The filtered results need to become what the list actually shows. Every new search should also start from the full list, so that going from "SID" to "Caf" finds both cafés rather than searching within the previous results. Until this works, the search box is useless on this screen.

The adapter keeps two lists. `groups` is what the list shows; the new field comment will say so. `displayedValues` is the second list. Right now `performFiltering` uses `groups` as its source: it copies `displayedValues` into `groups` only when `groups` is null, which is probably never, since the constructor fills it. `publishResults` then writes the matches into `displayedValues`. So the filter reads the shown list and writes to a list that nothing displays. The count in `FilterResults` is correct, but `getGroup` and `getGroupCount` probably still read `groups`, so the view never changes.

I'll swap the roles inside the filter only. `displayedValues` becomes the unfiltered snapshot, taken from `groups` on the first pass when it is still null. Both the empty-constraint branch and the matching branch copy from that snapshot, and `publishResults` assigns the result to `groups`. The other option is to make the group accessors read `displayedValues`. But that list is null until a filter has run, so they would need null fallbacks. The rest of the adapter probably also works from `groups`, so changing only the filter keeps the fix small.

Edge cases. An empty constraint returns a fresh copy of the full snapshot, which restores the whole list. With no matches, `groups` becomes an empty list and the data set is invalidated rather than changed, as before. Because the snapshot is a copy, later filters never narrow the source. The test should filter "SID" and check that `getGroup(0)` is "North Side Shop". It should then filter "Caf" and check that `getGroupCount` is 2, which shows the second search started from the full list.